The survey screen has several small defects that together make it unreliable. Image survey items look up their cached picture by the wrong field, so downloaded images are never used. Legacy per-speaker rating questions don't carry the right speaker along. A link with no host crashes the screen. Database cursors are left open. Photo picks and "other" free-text answers can change shared state from background threads. I'd like these fixed so images show from cache, speaker ratings are tied to the right speaker, malformed links don't crash, and answers are recorded without threading races.

Several unrelated problems sit in this fragment. For image items, the comment says the question text holds the image URL, yet the cache check and the local-URL lookup both use `surveyQuestion.answerType`. So `ImageCaching.imageDownloaded` is asked about the answer type and not the URL. The cached copy is never found, and the code always falls back to `Uri.parse(surveyQuestion.question)`. The fix is to pass `surveyQuestion.question` to both calls, which makes them match the fallback and the comment.

In the legacy subsession-speaker branch, I loop over speakers and call `createLegacySurveyRating` with `getName(surveyQuestion, otherId)`, but `surveyQuestion.speakerId` is never set per speaker. Setting `surveyQuestion.speakerId = speaker.serverId` before each rating is created probably lets the name (or whatever reads the question later) carry the right speaker. I still need to check that `getName` actually uses `speakerId`. If it does not, the assignment only matters to later consumers.

The URL-loading handler calls `uri.getHost().equals(HOST)`. A URI without a host, such as a relative link or `about:blank`, returns null and throws. Flipping the comparisons to `HOST.equals(uri.getHost())` and `PHOTO_CAPTURE_HOST.equals(uri.getHost())` keeps the behaviour for real hosts. A null host then falls through to the WebView as "not handled", which is what the comment asks for.

On cursors, the `response` cursor is read for its id and then abandoned. I close it right after `getLong(0)`. In the speaker rating save path, `existingRating` is left open after the insert, so I close it there. I must make sure it isn't touched after that point in the same branch, and I still need to check whether the other branch of that condition also leaks it.

Threading is the subtler part. The photo task's `doInBackground` writes into `userSelectedPhotos`, which `save()` reads on the UI thread. The map is probably a plain HashMap, so the write could race. The bitmap decoding and base64 encoding can stay in the background, but the `put` should be posted through `activity.runOnUiThread`, with final copies of the key and encoded string. I could move the put into `onPostExecute` instead, but that hook already handles the bitmap. Posting from `doInBackground` keeps the change local. `@JavascriptInterface` methods run on a private background thread of the WebView, so `receivedOtherAnswer` should likewise hop to the UI thread before calling into the fragment. Both inner classes can reach `activity`. I should still check that `activity` cannot be null when a late callback arrives after detach, because nothing here guards against that.

Tests should cover several cases. An image question whose URL is already cached should resolve to the local URI. A URI with a null host must not throw and must return unhandled. Each speaker row in a legacy question should get that speaker's id. After saving a rating or an answer, no cursors should be left open, which StrictMode leak detection can flag. A photo pick followed by save should include the encoded photo under the key built from `surveyId`, `questionIndex` and, when present, `otherId`.